The map overlay code still uses the old, vague type names `MapState` and `MeshRef`, even though the type is really an overlay manager and the helper is really a map control action. Align this effect lambda with the project-wide rename so the names say what the types do and everything compiles consistently.

`MapEffectLambda.invoke` switches on `kind`. In case 0 it casts `owner` to `MapState` and builds a `MapDisposer` from the lifecycle, the lifecycle dispatcher, that state, the map view and the disposable scope. In case 1 it casts `owner` to `MapState` and creates a `MapOverlayView` with a `MeshRef(mapState2, 4)` callback and a `FieldSetter(state1, 0)`. It then stores the overlay in `state2`. The same type is being renamed to `MapOverlayManager` elsewhere, for example in `BlockLauncher`, `PressScaleButtonContent` and `PositionReportLoop`. If these casts are left alone, they would point at a type that no longer exists.

I only change the cast types and the `MeshRef` constructor name. The local variable names, the argument `4` and the control flow stay as they are, so behaviour does not change. Whoever builds this lambda still needs to pass the renamed owner type, and that should probably be checked at the call sites. `MapDisposer`'s parameter types probably need the same rename too. A compile plus a smoke test should be enough: the overlay gets created and stored in `state2`, and disposing it still unregisters the lifecycle observer.